When the binding's view model is null, both text views in the animated info header are still handed a 0 id. Because setText with an int treats it as a string resource id, this asks for a resource that does not exist instead of showing nothing. With no item bound, the two text views should simply be empty.

In executeBindings, the title, icon and description ids start at 0 and are only filled in when viewModel is non-null. The final block then writes them unconditionally. ViewBindings.setAnimationResource gets the icon, and primaryText and secondaryText get setText with the int ids. With a null view model, that means setText(0), which is a resource lookup for id 0 rather than a blank text, and it probably fails at runtime.

I'll wrap the two setText calls in a viewModel null check and call setText(null) in the else branch so the views are cleared. I'm leaving the animation call as it is, still receiving 0, because that path is a separate question I'm not changing here. I'll also update the comment above the fetch so it no longer says all views get 0. A test should bind a null view model and assert that both text views end up with empty text and nothing throws. It should also bind a real item and check that the resolved strings still appear.